On the gold/coin task screen, tapping a task sometimes shows "任务已完成" (task already done) when it is not done, or lets the user go ahead with a task that is already finished. The newbie-task list and the daily-task list appear to be checking each other's completion status, so the answer a user gets depends on the wrong task's state. Each list should check its own tasks: tapping a newbie task should look at that newbie task's status, and tapping a daily task should look at that daily task's status. Users then see accurate feedback and are sent to the right place.

There are two item-click handlers in Gold_TaskActivity, each switching on position. The first one handles positions 0 through 3, and its analytics events ("me_getcoin_pub", "me_getcoin_me", "me_getcoin_phone") suggest it is the newbie list. Yet it checks dailyResultsEntityList.get(n).getStatus(). The second handler checks noviceResultsEntityList, even though it is clearly the daily list. The two lists are swapped in the status checks. The result is wrong "已完成" toasts. It can also go out of bounds if the daily list has fewer than four entries when a newbie item at position 3 is tapped.

The fix is to swap the list references so each handler reads the list its own adapter is built from. The bean behind this has separate getDailyResults and getNoviceResults lists under taskMap, with identical status fields. That makes a mix-up easy and the compiler won't catch it. I could rework this to read status from the adapter's own data item, but the smallest correct change is to point each check at the right list. I still need to confirm which adapter is fed from which list where the data is loaded. In the daily handler's case 1, the check stays a "not 0" test, so null also counts as done. Only the list it reads changes.

Indices still assume the server returns the tasks in a fixed order and count. A guard on list size would be sensible, but here I'm only fixing the swap. A test should feed in novice and daily lists with differing statuses. It should then assert that tapping newbie position n uses noviceResults[n] and tapping daily position n uses dailyResults[n], including the null case for daily position 1.